When a pull-list header is built with an explicit color theme, that theme is ignored. The header's initialization randomly picks a skin (sometimes pink) and overwrites the one the caller passed. The header should show the requested theme and only fall back to the default or random pick when none is given.

The three-argument constructor of MyPullListHeader stores the `skin` argument before calling `init(context)`. Inside init, after the views such as `bottomView` are looked up, there is a random choice: if `isRandomPink()` holds it sets `skin = ColorTheme.PINK`, otherwise some other value. Because this runs after the constructor's assignment, it always replaces the caller's skin, and the existing comment even says the random pick "decides the skin."

I'll swap the order. init runs first, so the default or random skin is set and the views exist. Then, if a non-null skin was passed, I store it and call a routine that reapplies the skin's resources to the already-inflated views. Setting the field alone would not be enough, because init has already styled the views with the random skin. Moving the random pick out of init would also work, but that would change how other constructors get their default. I'll update the comment to match the new order. A null skin keeps the random default. I still need to check that applySkinResources covers every view init styles. A test should build the header with a non-pink theme, force `isRandomPink` to be true, and confirm the views use the requested theme.